Today the file output endpoint's path can only be a fixed string. It should also accept an XPath in the @{...} form, evaluated against the message, with namespace prefixes declared on the element itself. That way a namespaced message can pick the file it is written to, the way other processors already resolve namespaced XPath values.

Right now fileOutput_outbound_endpoint uses filePath literally, so the destination cannot come from the message. EndpointLookup is getting the same treatment: its organizationName can be "@{/n:o/n:org}", resolved through a nested namespaces/namespace block. I want the file endpoint to read the same nested block and to resolve filePath through the same XPath evaluation before it opens the file. That beats inventing a separate attribute, and the behaviour stays consistent across processors. A literal path with no @{...} has to keep working exactly as before, because the timer and process-pattern tests write to plain paths. The Replace strategy should still overwrite.

The new test should run a flow whose filePath is "@{/n:o/n:file}" and whose prefix n maps to urn:o. It posts an order in the urn:o namespace carrying the absolute target path, then checks that the file named/order.txt holds exactly the posted body. For that the parent directory probably has to be created when it is missing.